The online vault client fails in several avoidable ways during sync and sign-in. A missing response or challenge list crashes with a null-pointer error instead of a clear vault or I/O error. Vaults whose bags list something before "/32" fail with "challengeIV not found". The key derived from a PIN is thrown away. A 206 reply is treated as an auth failure, which clears the session cookie. The failed-attempt counter is bumped without coordination, and the version log never prints the version. Each of these should behave correctly so that sync and login are reliable and diagnosable.

I'm starting with the bag loop that reads the challenge data. Inside the loop, after looking at each path, it checks whether the IV and salt in challengeContext are still null. If they are, it falls back to tempVault's values, and it throws VaultException if those are null too. Because this runs once per bag, any bag that comes before "/32" trips the check before "/32" has been read, and unless tempVault already holds an IV and salt, the method throws even though the data is on its way. The comment above the block already says this. I'll move the fallback and the two throws to after the loop, so every bag is read before the checks run. The "/32/Challenge" branch still breaks out of the loop, and the checks then run once on whatever was collected. Nothing else about the checks changes: the same fallbacks, the same messages, and the same stray String.format whose result is unused. A test should feed a bag list where a non-"/32" path comes first and confirm that the IV and salt from "/32" are used and no exception is thrown.

Next are the places where a null turns into a NullPointerException. In updateVault, response can still be null after the request and retry block, and the code then reads it to look for the empty-root case. I'll throw an IOException naming updateVault at that point, which callers probably already handle. In ensureChallengeKey, readResponse or its challenge list can be missing before applyVaultNodes and the challenge loop run, so a VaultException saying the challenge list was not found fits what that method already throws. The helper that calls getChallengesCount() needs the same null guard. When the list is null it falls through to whatever the code does next, instead of crashing. I'd check that this fall-through is the intended path and not an error case.

In the sign-in path that branches on the PIN, getChallengeKey2(pin) returns a value that is currently dropped. The ensureChallengeKey branch presumably sets state some other way, but the PIN branch leaves deviceKey unset. I'll assign the result to deviceKey. A test with a PIN should assert that deviceKey is non-null afterwards.

The cookie check treats every code other than 200 as failure and clears the auth cookie. A 206 is a successful partial response, and clearing the cookie on it forces a needless trip back to SSO. I'll accept 200 and 206 both and update the comment. Other codes still clear the cookie and are logged as before.

The two catch blocks that count failed attempts do a plain attemptCount++. These futures complete on other threads, so the counter is probably touched concurrently and increments can be lost. Making it atomic would be cleaner, but that changes its type and every reader. Wrapping the increment in a synchronized block on OnlineVaultClient.class keeps the field as it is. I still need to look at where attemptCount is read or reset, to see whether those accesses should take the same lock. The interrupted case still returns false, and the execution case still rethrows the cause by type.

Last is the log line in the version-filter setup. Its format string has no placeholder, so versionFilter is passed but never printed. Adding %s makes the last server version actually appear in the log, which is the whole point of that line. I'll keep the "sinceVerion" spelling so existing log searches still match.